String resources are currently imported from several generated packages: a hand-named strings package, a shared one and an app one. This file still points at the old strings accessor. Every UI file should use the single generated resource package for the backup module, so the code builds against one source.

Right now this file imports StringResources from the AppResources holder in the old strings-generated package. It also imports the fileBackupTypeOneToOne, fileBackupTypeStandard and fileBackupTypeUnknown accessors from that package. Other files are being moved to the backup module's generated Res. If this one stays on the old package, it will probably break once that package is no longer generated. I'll alias Res.string as StringResources in the import. Then the existing StringResources.fileBackupType… call sites keep working without edits to the body. I'll also keep the explicit accessor imports and add a wildcard import of the package, which is what the sibling files do.

Another option is to rewrite every usage to Res.string and drop the alias, but that touches more lines for no behavioral gain. Some files in the same migration still need a look, for example the ones that keep importing resources.strings.StringResources. A compile check plus a quick UI check that the three file backup type labels still resolve would pin this down.